The headless launcher harness is not representative enough. When it runs a dropped ROM, a game launch that the launcher requests is only printed and never actually started, so nothing past the launcher is exercised. If several launches queue up in one pass, only one gets reported. The simulated device also reports no usable free space where the watch's inbox writes, so storage-dependent paths do not behave as they would on real hardware. The harness should start requested games for real, report every launch, and simulate a device with realistic free storage.

Right now the loop in Start idles the main looper, pulls at most one intent from getNextStartedActivity, prints it and moves on. It never builds the target activity, so a GameActivity launch is a dead end. It also drains only one intent per iteration, which can leave later ones sitting in the queue. Plain idle() runs what is due now but does not move the clock, so delayed posts probably never fire. I'll switch to idleFor with 100 ms, which matches the Thread.sleep(100) already in the loop. I'll drain intents in a loop, and when one's component class name equals GameActivity's, build it with Robolectric.buildActivity(GameActivity.class, next).setup(). The null check on getComponent() has to stay, because implicit intents have no component.

For storage, I'll register ShadowStatFs stats for RomStore.dropDir(app) with 100_000 blocks total, free and available. With the default 4 KiB block that is the roughly 400 MB free the comment claims. That way any free-space check near the inbox sees a plausible device. A run with a dropped ROM should show a "started:" line and then the game activity coming up without an exception.